The REST servlet handles only calls on a single record. A client has no way to add several records in one request by posting them under the entity's plural name, and no way to delete several records by posting a list of ids. Each record currently costs its own request, and the handler's bulk path, with its per-record failures and bulk listener events, cannot be reached over HTTP. Some calls, such as exports, produce a file rather than JSON, and the servlet cannot send that file back. Both bulk calls and file responses should work through the servlet.

Right now the servlet builds its transient values (IP address and user agent) and always calls CommonAPIUtil.invokeAPICall with the parsed path's entity, entityId and convenience operation. It then turns the result's er, or else the request's er, into JSON. Nothing ever reaches the bulk handling in the entity handler, and an APIResult that carries fileName and fileContent would be treated as plain JSON.

I need to detect a bulk call from the input. An ADD whose input holds an array under path.entity.getPluralName() is a bulk add. A DELETE whose input holds an "ids" array is a bulk delete. I read these with optJSONArray, so a non-array value or a missing key falls back to the single-record call. The bulk route applies only when the path names no entityId and no convenience operation, because a request aimed at one record or an operation is not bulk. The ids arrive as JSON numbers or strings, so I convert each one through toString into Long. A non-numeric id will throw there, and that falls to whatever exception handling the servlet already has; that handling still needs a look. When the call is a bulk call I use invokeBulkOperation, passing request.getPathInfo() and path.firstTokenInPath so the handler can check the navigation. I could have asked callers to use a separate endpoint, but keying on the body keeps the URLs unchanged.

After the call, if apiRequest.result has fileContent, I set the content type from the servlet context's MIME lookup on the file name, add an attachment Content-Disposition header, write the bytes and return before any JSON is written. Tests should cover: a bulk add with a failing record still reports the other records; a bulk delete by ids; an ADD with an entityId ignores the array; a non-array plural key stays a single call; and a file result comes back as an attachment.